The WARP tunnel code logs through single-letter Timber calls such as Timber.a, Timber.g, Timber.m, Timber.n, Timber.c, and Timber.a.n. From the call sites alone you cannot tell what severity each message has. Some calls also pass the throwable after the message, so the ordering is inconsistent. The tunnel's log calls in the error handler, reset flow, start, close and PMTU paths should use the ordinary Timber debug, info, warning and error calls, with exceptions passed as the cause. Then readers and filters can see each message's level, and logged failures carry their stack traces.

In tunnelConnectionFailed the reset flow logs through calls whose names say nothing about severity. Timber.a runs before calling managedResetTunnel and again when the device is idle. Timber.m runs in retryWhen with the message first and the cause second. Timber.g reports a successful or skipped reset, and Timber.n logs the caught CancellationException. These names are unclear, and the arguments run message-then-throwable, the reverse of Timber's own w(Throwable, String) and e(Throwable, String) overloads. Nearby code such as runStartTunnel already calls Timber.d for its failure message, so the standard API is clearly available and the tunnel code mixes the two styles.

Going by how each message reads, I map the decision-trace messages (calling reset, idle skip) to debug. The success and "handled by another caller" messages become info. Both retry-path messages, the cancelled one and the one that retries after 5000ms, become warnings with the cause passed first so the stack trace goes along. The caught cancellation is a warning as well; it logs only e.message, not the throwable, and I leave it that way. I considered keeping thin wrappers with descriptive names, but plain Timber is what the rest of the code already uses, and a wrapper would only add indirection. The message text stays identical, so grep-based tooling still matches.

The same swap has to go everywhere these calls appear. That includes VpnWarpTunnel's error handler and onPmtuChanged, where the Timber.a.* forms appear; stopAndCloseTunnel, where the error case becomes Timber.e(e, …); closeWarpTunnelAndResetState; TunnelCloseAction; and runStartTunnel. Any remaining uses elsewhere need a look too, and so does whether the old helpers can be deleted afterward. A test with a planted Timber tree could assert that the retry warnings arrive at WARN priority with a non-null throwable, and that the success message arrives at INFO.